On the post-order actions screen, tapping a complaint reason does nothing. The view model has no way to record which reason the user picked, so the list never highlights a choice and a submitted complaint carries no reason. Tapping a reason should select it. Tapping the selected reason again should clear it. Tapping a different reason should switch to it. Separately, the rating listener and the other helper actions that work with this view model need to read and update its state, service type and repositories, and today they cannot reach them.

Right now `BisuPostOrderActionsViewModel` keeps its `stateFlow`, `serviceType`, `orderRepository` and `cartRepository` private. The helper classes in `app.postorder.actions` reach into them anyway: the rating listener calls `viewModel.getStateFlow()` from Java, and the submit and list-update actions read the view data. Making a Kotlin property private also makes its getter private, so these call sites cannot compile. I'll drop the modifiers so the properties are public.

The visible gap is that nothing ever writes `selectedComplaintReason`. `UpdateComplaintListAction` already marks an item as selected when its id matches `model.selectedComplaintReason?.id`. `SubmitComplaintAction` already reads that field for the reason id and falls back to an empty string. The only missing piece is a way for the fragment to set the field.

I'll add a method that takes a `ComplaintReason` and applies the toggle rule: if it differs from the current selection, store it; otherwise store null. I'll write it with `MutableStateFlow.update` rather than copying the manual compare-and-set retry loop from the rating listener. `update` does the same atomic read-modify-write and only touches the one field, so every other part of the view data stays as it was.

One thing I still need to check: the toggle compares whole reason objects, while the adapter compares by id. If a re-fetch hands back a reason that has the same id but differs in some other field, the two comparisons could disagree. I'll look at how `ComplaintReason` defines equality.

A few other things have to change so the file compiles. It needs imports for `update`, `ComplaintReason`, `launchDefault`, `fromSavedStateHandle` and `invoke`. `CalculateTipReference` is not a function type; it only declares an operator `invoke`, so `onEach` has to receive `CalculateTipReference(this)::invoke`. `SingleLiveEvent` appears to take no type parameter here, so `tipsLiveData` and `orderLiveData` should be declared without one. The reason for that is unclear, so I'll check its declaration before relying on it.

Tests should pin down the toggle. With nothing selected, selecting A stores A. Selecting A again stores null. With A selected, selecting B stores B. In each case the order, complaint list, message and rating should stay unchanged after the call.